The group chat screen for forwarding and publishing notices still relies on an older notice-specific view contract. Other publishing screens are moving to a shared publish contract. This screen should follow the same contract so that the presenter can drive it the same way as the others and it keeps building.

Today GroupChatNoticeActivity extends BaseAppFragmentActivity<BasePresenter2> and implements GroupNoticeView. It pairs with GroupNoticePresenter and publishes a GroupPublishNoticeReq. The presenter side is probably being moved to a common publish view contract. If so, an activity that still declares the old interface either no longer compiles or can't be handed to the presenter as its view. I am switching the import and the implements clause to the shared contract. I prefer that to keeping GroupNoticeView as a thin alias, because two contracts for one job would drift apart.

I still need to check that the callback methods this activity overrides match the shared contract's names and signatures. Any leftover override of a method the new interface doesn't declare should go. I also need to confirm whether other users of GroupNoticeView remain, or whether that interface can be deleted. A test should confirm that publishing a notice from the group chat still returns success and failure to this activity, and that the tab and pager setup is unaffected.